Result screens still describe the inquiry behind a result with several different types. The traffic fines detail screen uses a vehicle-specific one, the summary screen uses another, and the passport status screen a third, even though they all mean the same record. Because of this, shared inquiry-history handling cannot treat them the same way, and fields such as the car plate number or birthdate are only reachable through certain of these types. I want every result screen to expose its inquiry history as the one common inquiry type, with the same fields available everywhere and the same behaviour as now.

The traffic fines detail fragment overrides inquiryHistory as a VehicleInquiry taken from result?.inquiry. Its error bottom sheet handlers for GS3N54 and GS3N55 reach that history through getInquiryHistory() to read carPlateNumber and type. The sibling screens differ: the summary fragment declares InquiryHistory, and the passport status fragment declares InquiryInfoHistory. To converge them, the common Inquiry data class needs the fields these screens depend on. It already has mobileNumber built from getValueByKey, so I am adding birthdate read from the "BirthDate" key, and carPlateNumber built with CarPlateNumber.createFromString(value). After that the detail fragment can declare inquiryHistory as Inquiry? and keep reading plate and type off it.

In the handlers I want to read the inquiryHistory property directly and drop the getInquiryHistory() call. The getter still re-reads result on every access, so the handlers keep seeing whatever the current result is. TrafficFinesGetImageErrorBottomSheet is probably changing its parameters to description, filledButtonText and onFilledButtonClicked, so both call sites have to use those names. I need to confirm the new signature keeps the same meaning, in particular that the filled button triggers the callback. InquiryResult2's properties become lowercase detail and inquiry, and every place that reads its old capitalised names will need updating. Whatever result types back these screens must now supply the common Inquiry as their inquiry field, and that needs checking.

One edge case: createFromString runs on every access to carPlateNumber, so I should check how it handles a value that is not a plate. This matters for non-vehicle inquiries, where it could misbehave if some shared code reads the plate. Tests should check that carPlateNumber parses a known plate value, that birthdate returns the BirthDate entry, and that the GS3N54 path still gives the plate to the details inquiry fragment.